The lookup that gets or creates the "app" object inside the options JSON is written out by hand in more than one task, here and in the startup task. It should go through the project's shared JSON helper, so the get-or-create behaviour is defined once and behaves the same in every caller.

Right now AndroidIdTask reads options.json with optJSONObject("app"). If that returns null, it builds a new org.json.JSONObject, puts it under "app" and uses it. StartupTask has the same one-liner. After that, the id task skips out if "client_id" is already there, and otherwise stores the ANDROID_ID from Settings.Secure. Having this idiom copied around is the issue: each copy could drift, for example in how it treats an "app" key that holds something other than an object.

I'm replacing both copies with JsonUtil.findObject(options.json, "app", true). I read the third argument as "create if missing", which probably needs a check in JsonUtil. That call returns a nullable, so I'm using !!. With create set it should never be null, but I should confirm what findObject does when "app" exists and isn't an object. A test should cover three cases: no "app" key, where it gets created and "client_id" is written; an existing "client_id", which stays as it is; and an existing "app" object, which is used as-is.